While a component plays its entry effect ("Alpha", "Dissolve" or "Divide"), its background does not fade. It is painted at the full alpha of its back colour. Also, the component zone clip applied for the background and mask stays on the canvas for anything drawn after it. The background should fade with the effect, and the clip should stop once the background and mask are drawn.

In onDraw, while the view is not ready and effectFactor is not -1, I build the background Paint and call setAlpha from effectFactor for the fade effects. Only later do I call setColor(component.backColor). On Android, setColor also sets the alpha from the colour, so it overwrites the fade value. The fix is to set the colour first and let the effect's setAlpha change the alpha after it. The same ordering bug needs the same fix in the other views that pair setAlpha with setColor.

When hardware acceleration is off, zone.setClipping narrows the canvas clip, and nothing undoes it. I will take canvas.save() before the clipping branch and call restoreToCount at the end of the effect block, after the mask handling. This is cleaner than clipping again to the full bounds, because it returns the canvas to exactly its previous state. The save wraps the accelerated path too, and I still need to check whether that path changes the canvas state. A test should check two things. First, mid-fade the background alpha is roughly effectFactor×255, not the colour's own alpha. Second, the clip after the effect block equals the clip before it.